The nested `Binder` delegate in the holdings view holder has a vague name that does not say what it is or how it plugs into the adapter. The renderer's graph binding is also called in a way that no longer fits how the renderer exposes it. Rename the delegate so its role is obvious, and update the graph call to match the renderer, without changing any behaviour.

Right now the nested class is called `Binder` and extends `ViewTypeDelegate<HoldingsItem, RecyclerView.ViewHolder>`. That name says nothing about its job, which is acting as the adapter delegate for `HoldingsItem`. I'm renaming it `HoldingsAdapterDelegate`. Every place that registers or constructs `HoldingsViewHolder.Binder` has to be updated too. That probably means the adapter setup, which still needs a look. A search for `.Binder` references will find them. In the same pass, the renderer's graph binding is becoming a member extension on the table item view, so the call `renderer.bindGraph(tableItem, gridCell, thisItemWidth)` no longer compiles.

I could use a plain call with an import, but a member extension needs the renderer in scope. So I'm wrapping the call in `with(renderer) { tableItem.bindGraph(gridCell, thisItemWidth) }`. Nothing else in the graph path changes: the label still gets hidden right afterwards, and non-graph cells keep their current handling. Since this is a refactor, it needs no new unit test. The check is that the project compiles and the graph cells still render in the concentration rows.